The main screen's background runnable, which fills in the image, folder and video counts and closes the navigation drawer, no longer fits the rest of the project. The media collection URIs now live in one shared holder and the main layout's binding fields have been renamed, so this class has to follow both. Its drawer handling also uses opaque calls that are hard to read. The counts should still appear on the home screen as before, and an open start drawer should still close, with code that says what it does.

Today the counting branch runs two MediaStore queries with the selection "_size > 0", one on `MediaUris.imagesUri` and one on `MediaUris.videosUri`. It takes the cursor's row count, or 0 when the cursor is null or empty, and writes that into the image and video count views. The folder count comes from `MediaStoreUtils.getBucketCount`. The default branch looks up the drawer view with `drawerLayout.e(8388611)`, tests it with `DrawerLayout.m`, and closes it with `c()`. Those single-letter calls tell a reader nothing.

The image and video URIs now come from the shared `app.store.MediaStoreUris` constants `IMAGE_URI` and `VIDEO_URI`, which are the MediaStore external content URIs. The query, the selection and the null-cursor handling stay as they are. The binding fields now have different names: the drawer is `drawer`, and the counts are `statusText`, `headerText` and `labelEight`. Those names don't describe counts, so I still need to check the layout and confirm that each one is the view the old field pointed to. Otherwise the numbers will land in the wrong place.

For the drawer I'll use the public `isDrawerOpen(8388611)` and `closeDrawers()`. 8388611 is the START gravity. The int overload looks up the drawer at that gravity itself, which should cover the case where no drawer is found, as the old null check did. `closeDrawers()` closes every drawer. What `c()` did is unclear, though probably the same, and with only a start drawer the behaviour should match. `ResultBackPressCallback` gets the same drawer rewrite, so the two paths stay consistent. Tests should check that the counts match the MediaStore rows with a positive size, that 0 appears when nothing matches, and that the default branch closes an open start drawer and does nothing when it is closed.